Label path caching and the placement strategies built on it are typed to the concrete Point2 class. Label paths can hold any point implementation, such as draped 3D copies. They should be typed to the ILcdPoint interface so that any point kind can flow through placement and caching without casts or copies.

CacheEntry holds the discretized label paths as a List<List<Point2>>, and its constructor takes the same type. The paths come from discretization in ElevationModes.getCachedPaths and are handed back through getViewPaths. RulerSegmentBuilder already puts Movable3D copies made by cloneAs3DEditablePoint into its resampled segments. Keeping Point2 in the signatures ties every producer and consumer of label paths to one class, when all they need is point access through the interface.

I am changing the field and the constructor parameter to List<List<ILcdPoint>> and swapping the import. This cannot be done in CacheEntry alone. The PlacementStrategy signatures, ElevationModes and RulerSegmentBuilder have to move to ILcdPoint together, or nothing compiles. A wildcard type like List<? extends Point2> would be less clear than using the interface directly. Null paths, which mark failed discretizations, stay as they are. A test should check that a cached entry returns the same path list, null included, and that paths holding non-Point2 points place labels correctly.